In the set-password screen, the confirm handler holds the entered password in a variable named `s`, which says nothing about what it holds and makes the validation harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today onViewClicked reads the text of binding.cetPsw into a local called s when btnConfirm is tapped. It shows "请输入新的登录密码" if the text is empty and lg_pwd_less_tips if the length is under 6. Only when both checks pass does it call mPresenter.setNewPwd(phoneNum, s). The logic works. The problem is only that a one-letter name hides that this is the new password, and the same name feeds the emptiness check, the length check and the presenter call.

I'm renaming the local to pwd at every use and leaving the conditions, the toast texts and the argument order alone. The variable is local, so nothing outside this method needs to change. The existing comments describe the checks rather than the name, so they still read correctly. No new test logic is needed. Any test for this screen should still show that empty and short input never reach setNewPwd, and that input of 6 or more characters does.